When a ticket is already stored locally and the back end later changes it (for example a new sort date), the next journey load keeps the old stored values. The stored ticket card should take on the back end's current data at each load, so the user sees up-to-date tickets.

In TicketInfoCardsRepositoryImpl, the branch that handles a fetched ticket which already has a stored card builds a fresh entity from the remote data. It carries over the timetable warning and last fetch time from the existing card, then calls ticketInfoCardDao.insert. Since the card's id is already stored, that insert probably keeps the old row, given how the DAO's conflict handling is likely set up; I still need to check that. So changes from the back end never reach the database after the first store. The code comment already states the intent that the remote card replaces the stored one. The fix is to call insertOrUpdate on that path. I prefer that to deleting the row and reinserting it, and to changing insert's conflict strategy for every caller.

The test stores an order item with one sortDate and loads journeys once. It then changes the item's sortDate on the fake back end and loads again. It asserts that the stored card's sortDate equals the new value, read through getById.